The signed-in user's details are saved to the app's shared preferences as the raw JSON text from the server. They should be stored in a serialized form instead, while the profile screen and other readers still get back exactly the string that was saved.

Right now `UserPrefs.setUserDetails` puts the string straight into preferences under `userDetailsKey`, and `getUserDetails` returns it with "" as the default. I want the value to go through a serialize step on write and a deserialize step on read, using a `SerializationUtil` helper, with the result cast back to `String`. Keeping the signatures string-in, string-out means callers such as `ProfileFragment`, which builds a `JSONObject` from the result, barely change. The cost is checked exceptions: the setter now throws `IOException`, and the getter throws `IOException` and `ClassNotFoundException`. Every caller has to catch or declare them. The login flow that stores the server's user needs this, and `ProfileFragment` already has a `ClassNotFoundException` branch, though its `IOException` handling still needs a look.

The edge cases are on read. When nothing is stored, the default "" goes into deserialize, and that probably throws instead of returning "" as before. A value saved as plain text by an earlier build probably fails to deserialize too. I need to decide whether callers treat these as "no details". Tests should pin down that a round trip returns the identical string, and what a missing key and a legacy plain value do.